The reviews screen sums up a route's ratings in one line of text: the average to one decimal, a single star, and the number of reviews. Readers can't see how the ratings are spread across one to five stars, so a middling average tells them little. The header should show the average prominently, with stars and the review count, next to a bar for each star value showing that value's share of the ratings. Routes with no ratings should still show the existing "no reviews" message.

Right now `ReviewsScreen` takes `statistics` and, in the first lazy item, renders one `Text`. When `numberOfRating` is 0 it shows `route_details_no_reviews_description`. Otherwise it joins `"%.1f ★ · "` with the `routes_rating_reviews_quantity` plural. The statistics probably already carry per-star counts in `ratingCounts`, but nothing shows them. I want to keep the zero-rating branch as plain text and move the non-empty case into a reusable `OsMaterialRatingSection` in the material component module, filling the width. A richer header like this is likely wanted elsewhere, such as route details, so it belongs beside the other shared material components and not inline in this screen. Once the section owns the plural, `pluralStringResource` is no longer used here.

Inside the section, the bars run from 5 down to 1. A star value missing from `ratingCounts` counts as 0. Each fraction is guarded against a zero total, even though the screen never calls the section in that case. The star string rounds the average and clamps it to 0 to 5. Tests should pin down that the empty-statistics branch still shows the no-reviews text, that missing star values render empty bars, and that an average such as 4.5 rounds to the expected number of filled stars.